The playback, queue, service and Koin module tests each bind Storage to a hand-written empty anonymous object. That stub does not track how the real Storage behaves when nothing backs it. The tests should use the app's own empty storage setup instead.

Right now every Koin test module here binds Storage to an anonymous empty implementation. This covers the two full player setups in PlaybackControllerTest, the small one in savedEqualizerSettingsReachTheDsp, QueueControllerTest, KoinModulesTest and PlaybackServiceTest. That only compiles while every Storage member has a default. It also means the tests exercise a stub that nothing in the app uses. I want them to go through DelegatingStorage from app.media, built with null so there is no backing store. The app's own delegation path then decides what an absent store does, and the tests stop guessing at it. I probably still need to check what DelegatingStorage does with a null delegate, so that PlaybackPrefs and the rest don't hit an unexpected failure during setup.

I'll swap the binding the same way in every module, so no test keeps its own variant. PlaybackServiceTest also needs the DelegatingStorage import. KoinModulesTest resolves the real modules against this binding, so it should show whether anything needs more from storage than the null-backed instance gives. The existing tests are the check. savedEqualizerSettingsReachTheDsp should still see the saved equalizer settings reach the DSP with no backing storage.